BluetoothService calls its Realm persistence helpers through one-letter extension names: a, m and q from com.vicpin.krealmextensions. At a call site you cannot tell whether a line saves a record, upserts it or queries for it. This matters most in the DFU abort path, the reconnect-failure handler and the per-address sync-date bookkeeping. Please switch these call sites to the library's descriptive extension names so the code reads clearly, without changing behaviour. The sibling classes that use the same helpers are being brought in line at the same time.

Right now BluetoothService imports a, m and q from the krealmextensions package, along with the already readable query. It uses them in five places. When the DFU file is missing, it clears isDFU on dfuDev and persists it with q(). On a failed reconnect, the device object gets its flags reset and is persisted with a(). The sync-date logic looks up the SyncDateRecordModel for the current BLE address with m(BleAddressQuery(address)). If no record exists and the address is non-empty, it builds a new one with incrementID() and stores it with q(). Otherwise it sets the last sync time to now and stores it with a(). Why these single letters were chosen is unclear, and they hide the intent.

The mapping has to stay exact. a is the upsert, so it becomes createOrUpdate. q is the plain save, so it becomes save. m, which takes a query lambda and returns a single nullable result, becomes queryFirst. Save and createOrUpdate probably behave differently when a primary key already exists. Folding everything into one call would therefore change behaviour for the new-record branch versus the update branch, so I keep each call's semantics as they are. I only rename. Restructuring the sync logic is not part of this task.

Other files use the same helpers. BluetoothConnectionManager, HealthDataStore, DialSelectPresenterImpl and the Drive sync listener are being converted in the same way, so the named imports resolve consistently across the project. Whatever else still imports the letter forms needs a look too.

A test should pin down two things:
- For an address with no sync record, exactly one record is created holding the current time.
- For an existing record, the same row is updated rather than duplicated.

Separately, aborting DFU should leave isDFU false in storage.